Network interceptors registered on the client never get to see a request or response. With assertions enabled, finishing a call also fails on its lock check. Network interceptors should run around the actual server exchange, and finishing a call should pass its lock assertion.

The chain is built in a fixed order. CallServerInterceptor is added right after ConnectInterceptor and before client.networkInterceptors and TrailingInterceptor. The server interceptor probably performs the exchange and returns without calling proceed, so everything added after it never runs. It has to be the terminal element. I'll add it last, after TrailingInterceptor, rather than just swapping it with the network interceptors. I still need to check that TrailingInterceptor proceeds down the chain and does not end it, or the server call would become unreachable.

finishCall calls connection?.assertThreadHoldsLock() and then enters synchronized(it) itself. That means it expects to be called without the lock, so the assertion checks the opposite of what is true. I'll assert !Thread.holdsLock on the connection instead. Tests should confirm that a network interceptor is invoked exactly once per exchange and sees the real response, and that finishCall completes with assertions enabled.